The summary screen's leaderboard buttons don't reach Google Play. Tapping "global best" or "global best multiplier" leaves the player on the leaderboard tab, and the Google service ignores login, saves and high scores. A tap should sign the player in if needed and then open the right leaderboard. The score goes in as it is, and the hole multiplier goes in hundredths, so 2.5 shows as 250. When cloud saving is on, starting the game should sign in, and saves should land in the cloud snapshot. The summary's universe view should also be checked to draw bought parts of both groups.

Right now the summary test only checks that nothing breaks. It sets a saved score of 3 and a multiplier of 2.5, then taps both leaderboard buttons. The only check afterwards is that the current fragment is still LeaderboardFragment. The restoration test states the same assumption: isAvailable() is false, every Google call is a no-op, and startGame never asks about loading a save even with cloud saving on. So the board and the cloud save are features that never reach the player. The tests are what I need to change first, so that they describe the behaviour I want.

For the summary test, a tap on global_best should start an activity for result whose component is GamesActivity. I'll put that in a helper, openedBoard. It takes the next started-for-result intent from the shadow activity and asserts the component class name. It then builds GamesActivity with that intent and reads the first row of the ListView at child index 1 of the content view. After that it tears the games activity down and runs pause and resume on our controller, as happens when the player leaves the board. Taking the intent from the shadow also consumes it, so the second tap is checked against a fresh intent rather than the first one.

Sign-in is probably asynchronous, so I call idle() after the first click before reading the board. The first row should read "Player: 3". Once signed in, the next tap should open its board directly. The multiplier board should show "Player: 250", which pins down that 2.5 is sent as hundredths. A plain truncating conversion of 2.5 × 100 gives 250 here, but rounding needs a look for values that don't scale exactly. The test name changes to say it signs in and opens the best scores, not that it survives taps without Google Play.

For restoration, the test turns cloud saving on and calls startGame with google::login. After idling the main looper, isConnected() should be true. It then sets a quark count and calls saveGame. It signs in silently with DEFAULT_GAMES_SIGN_IN and loads the "universe" snapshot. The snapshot's UTF-8 bytes must equal readSavedState(). This checks that the bytes written are the same serialised state the local save produces, not merely that some write happened. Logging out must still leave isConnected() false. The production Google service and the game manager's start path need work to meet this. I still need to check how they decide availability today.

The universe check is separate. I lay out the universe_poor_visualisation view at 400 by 400 and draw it into an ARGB_8888 bitmap. Then I scan the pixels for the exact energy colour #FFD54F and life colour #81C784. An exact pixel match only works if real rasterisation happens, so that test needs GraphicsMode NATIVE. Under the legacy graphics shadows the bitmap would likely stay blank.

The exact-colour comparison is brittle if a dot is anti-aliased all the way through. With dots of any real size, though, the solid centre pixels should match. Parts 'quark' and 'cell' are set earlier in the test, which is presumably what makes one dot of each group appear.